Several menu-screen behaviours are wrong. Equipping an item when nothing is equipped yet is silently dropped instead of taking the first entry. In one slot action, the slot state is advanced from the old item, not the one being applied, and the slot widget plays no animation. In the three-row list, the cursor is clamped against a page count rather than the visible row count, so it can stop on the wrong row. Selecting an item row moves the footer by the wrong step and animates the wrong widgets. The gun tab screen confuses its mode with its slot cursor. All of these should behave as intended.

I start with the equip path. The loop counts used entries into i and stores it in focusedSlot. When i is 0 or less, the method returns straight away, and the comment says itemId is not stored. So the very first equip never lands anywhere. The fix is to write itemId into equippedItems[0] before returning. focusedSlot stays 0, which matches the entry just filled. A test should equip into an empty list and check that entry 0 holds the item. It should also check that the full-list eviction path behaves as before.

In the slot handler, when widget slotIndex + 43 reports param 58, advanceSlotState is called before updateItemState. advanceSlotState probably reads itemIds[selectedSlot], so it advances from the item that is about to be replaced. I could reorder the calls, but updateItemState does more than set the id, and I don't want the rest of its work to see a half-advanced state. So I set itemIds[selectedSlot] to itemId just for the advanceSlotState call, then restore the saved value, and updateItemState still runs in its usual order. That same branch also needs visible feedback, so the widget plays animation 57 once at GameScene2.speedScale.

The list cursor clamp uses GameScene2.engine.pageCount(itemCount, 3). That returns ceil(items / perPage), which is a page count, yet the code compares it to listCursor as if it were a number of rows. With 5 items it gives 2, so the cursor stops at row 1 although three rows are filled. I am redefining pageCount to return Math.min(items, perPage), the number of rows a page fills. The clamp comment needs a matching example: 2 items give 2 rows, so the cursor stops at row 1. Because pageCount changes meaning, every other caller still needs a look. The old perPage <= 0 guard also goes away, and Math.min would hand back a non-positive perPage. That needs checking before I rely on it anywhere else.

In the item-row selection loop, when a trigger is armed, footerButton is placed using itemStepX * i, and the row animations are played on saveWidgets[i]. Both look like the wrong fields: the row step is itemRowStep, and the per-row buttons are itemButtons2. Both the armed row and the un-armed rows that differ from currentRow should animate itemButtons2. Otherwise the save widgets flicker while the item buttons never update.

updateTabState has the two fields swapped. It switches on cycleIndex, and cases 2 and 3 reset cycleIndex to 1 and 0. But case 1 wraps gunMode modulo the slot count, as if gunMode were the slot cursor. The doc and comments describe a mode machine with a slot index that wraps, for example -1 becomes 2 with three slots. So the switch and the transitions in cases 2 and 3 should use gunMode, and the modulo in case 1 should apply to cycleIndex. Case 0 and the body of case 1 probably refer to these fields too, so I need to check that every read matches the new roles.

Tests should cover several points. Equipping into an empty list should store the item. In the slot branch, advancing the state should see the new id, and itemIds should be restored afterward. The row clamp should stop at row 2 for 5 items and at row 1 for 2 items. Selecting a row should position and animate the right widgets. In the gun tabs, slot stepping should wrap within 2 or 3 slots while the mode moves through cases 0 to 3 correctly.